On the home page, the three data requests hand their result to the UI handlers even when the response is not of type "json". The message then arrives with no content, and the page can fail while handling it. A handler should only receive a message when there is JSON to show.

In each of the three response callbacks in HomePageFragment, I check `info.getType().equals("json")` and only then set `msg.obj` to `info.getToString()`. The call to `handler`, `caohandler` or `myhandler`.sendMessage(msg), however, sits after that `if` block, so it runs for every response. For a non-JSON response, `msg.obj` is probably still null. Each handler probably treats `obj` as a JSON string and parses it, which is where a null or empty payload breaks things. I could guard against null inside every handler instead. Moving the send into the JSON branch is simpler, and it keeps the rule in one place per request: no JSON, no message.

The trade-off is that for a non-JSON response none of the three handlers fires at all. If a handler does other work, such as stopping a loading indicator or ending a refresh, that work will no longer happen in that case. I still need to check that. I keep the `System.out.println(info)` logging as it is. A test should feed each callback one non-JSON response and check that no message reaches its handler. It should also feed one JSON response and check that exactly one message arrives, with the string as `obj`.